The bottom sheet composables call Compose internals through unclear single-letter entry points such as TextKt.b, DividerKt.a and Color.g. Those calls take inline value-class arguments as raw longs and ints. The same problem runs through the other composable files. The code is hard to read and easy to break, because nothing shows which API is being called or what a bare value means. These calls should go through one shared, readable access point, and rendering must stay exactly as it is.

In the bottom sheet helper, the sheet background color comes from Color.g through Objects.requireNonNull(Color.Companion). From the name alone I can't tell it is meant to be transparent. The title is drawn with TextKt.b, passing the color and font size as raw longs, then the trailing composer, a flags value computed from dirty, 0 and 130960. The divider uses DividerKt.a with a padded modifier, a color resource, two zero floats, the composer, 6 and 12. The sibling files are moving to the shared compose.ValueClassCalls facade, using text, divider, textStyle, textAlign and named constants. This file should use the same facade, so there is one place that knows how to call these value-class-taking APIs. That is better than fixing each call site by hand with its own approach.

The risk is silent behavior drift. The argument order, the mask values (130960 and 12) and the flag arithmetic have to stay exactly the same. The TRANSPARENT constant also has to match what Color.g currently yields. I'll leave the Objects.requireNonNull(Color.Companion) call in place for now. A test should check that the sheet background is still transparent, that the title keeps the size 18 sp normal weight and its color resource, and that the divider keeps its top padding and color. Other files still calling the old entry points need a look as well.